The stock active fragment no longer builds against the reworked async task classes: ActiveAsyncTask and StockServiceContractAsyncTask now expose handler, stockCode and orderContractId as Kotlin properties, so their old setter methods are gone. The callers need updating so the build works and data loading behaves as before.

Right now getDataFromService builds an ActiveAsyncTask and calls setHandler and setStockCode on it before execute(). requestData does the same on a StockServiceContractAsyncTask with setHandler and setOrderContractId. The task classes probably now declare these values as Kotlin properties. From Kotlin code the property setters cannot be called by their setX names, so these calls fail to compile. The fix is to assign the properties directly. The values passed and the order stay the same: handler first, then the code or id, then execute(), so nothing changes at runtime.

I could add explicit setter functions back to the task classes, but that would put duplicate API next to the properties. StockBaseFragment gets the same switch for BaseAsyncTask and BaseTopAsyncTask, so the callers stay consistent. Its animator line moves to setTarget, which is separate from this fragment. Any other callers of these tasks still need a check. There is no logic to test beyond a clean compile and a smoke check that the stock data and contract status still arrive through the handler.